The emergency contact list item binding calls its four icon views firstIcon, secondIcon, thirdIcon and fourthIcon. Those names say nothing about what each icon does. Nobody can tell from the code which view receives which click listener, which one is hidden while a contact is pending, or which one shows the status. I want each icon to carry a name that states its role (delete, edit, resend, status), so the binding code can be read and checked without opening the layout. This should not change how the item behaves.

Today the abstract EmergencyContactBinding2 declares four public ImageView fields with positional names. Its constructor comment warns that the four arguments share a type, so their order alone decides which icon each field holds. The concrete binding passes bindings[4], [3], [2] and [5] into those slots. In executeBindings, a full rebind (dirtyFlags & 0x10L) wires the edit, delete and resend click listeners to the first three icons. A contact change sets the third icon's visibility from pending and sets the fourth icon's image from iconId. A state change makes the fourth icon visible when notLoading and textLayout visible when isLoading. With names like thirdIcon, every one of these statements forces a trip to the layout to find out what it touches.

I'll rename the fields in both the abstract class and the subclass to deleteIcon, editIcon, resendIcon and statusIcon. The constructor parameter order and the bindings indices stay as they are, so each view object lands in the same slot as before. I'm not reordering the arguments, because with four identical types a reorder would compile cleanly while silently moving views into different fields. Adding comments next to the old names is also weaker than renaming: the comments would drift while the opaque names stayed in every call site. Any other code that reads the old public fields probably breaks at compile time and has to be updated as well.

With the names in place, the full-rebind block reads as deleteIcon getting editClickListener and editIcon getting deleteClickListener. That pairing needs a look against the layout and the view IDs, because the rename itself isn't meant to change behaviour. A test should pin down several things. Each click listener should reach the intended view. The resend icon should follow pending. The status icon should show iconId and hide while loading, while textLayout shows only while loading.